In PAY_F mode the start-up loading screen moves on to the exhibition screen after a fixed 10 second timer, whether or not loading has finished. On slow devices loading can take longer than that, so the game leaves the loading screen too early. In PAY_F it should stay on the loading screen until both the timer has run out and loading is done, and switch screens only once.

At present, when payType is PAY_F, GameStartLoadScreen's init puts a sequence of delay(10f) and then a run action on mygGroup. The run action switches to GameExhibitionScreen and starts the music. The LoadingGroup's end() skips the switch in PAY_F, so the timer alone decides when the screen changes, and it never looks at loading progress. The fix is to put a gate action between the delay and the run. The gate returns isOver each frame, and end() sets isOver to true. That keeps the one-switch rule: end() still never calls setScreen in PAY_F, and the sequence fires only once. Gating inside the action sequence is cleaner than having end() look at how much time has passed.

The test in AndroidLauncherTest needs to model a slow device. It sets PAY_F with isYunQie false, runs past GameZhongGaoScreen.SHOW_TIME to reach the loading screen, and then pushes one 11 second frame. After that it checks that the screen is still GameStartLoadScreen. Then, after about 30 more seconds, it checks that the screen is GameExhibitionScreen. The test resets isYunQie in a finally block so the other tests are not affected.